Turn the player mapping from a static mapper object into extension functions on the entity types. Call sites then read naturally and match the Kotlin style used elsewhere. The rugby player info use case has to keep returning the same detail result, with its error handling unchanged.

Right now GetRugbyPlayerInfoUseCase.getPlayerInfo fetches the entity through repository.getDetailPlayer and passes it to PlayerMapper.toPlayerDetail to build the Player2. Any Throwable is caught, logged through AppLogger, and mapped to an error result. The mapping is moving into top-level extension functions in the player.mapping package. That means the PlayerMapper object goes away, and every caller has to import the function itself and call it on the entity. This use case only needs its import changed to player.mapping.toPlayerDetail and the call changed to entity.toPlayerDetail(). The try/catch and the Result.Success wrapping stay exactly as they are.

The other PlayerMapper call sites across the project need the same rewrite. I should check there are no leftover references to the object, and no name clash with another toPlayerDetail extension on the same receiver type. A test should confirm that a successful repository fetch still produces a Success holding the same mapped Player2. It should also confirm that a thrown exception still produces the error branch.